The check classes extend `Check` from several different packages and use inconsistent method names for the same hooks. GraphicsCheckpoint needs to move onto the shared `com.solvalio.tb.pdfua.Check` base, so that every checkpoint exposes one uniform contract that the framework can drive the same way.

Right now GraphicsCheckpoint imports `Check` from `com.solvalio.tb.checks` and overrides `check(CanvasContext page)`, which walks the root nodes of the structure tree. The sibling checks are moving onto `com.solvalio.tb.pdfua.Check`, and on that base the per-page entry point taking a `CanvasContext` is `visit`, not `check`. OutputIntentCheck and HeadingsCheckpoint are being renamed the same way. If this class keeps the old import and method name, it either fails to compile against the unified base or its `@Override` no longer matches anything, and the page logic would never be invoked.

So I switch the import and rename the method to `visit`, keeping the signature and throws clause as they are. The traversal body stays untouched, and so does the comment about the deque being a fresh copy. A test should confirm that the framework calls `visit` on a page and that GraphicsCheckpoint still produces the same findings it did before the rename. Other overrides in this class, such as the name getters, probably need checking against the unified base as well.